HScrollTitleBar, like several other hq and trade widgets, looks up its layout and view ids through the AppResources IdRes and LayoutRes holders. It does not use the generated R class that the rest of the project is moving to. These widgets should use R directly, so that resource references are uniform and don't depend on a separate hand-kept holder.

Right now initAttrs inflates ql_view_hscroll_titlebar through LayoutRes. It then finds the ll_group container through IdRes, and both nested classes come from com.obnonia.wealth.AppResources. The same pattern runs through sibling views such as HVItemView, IPOAmontDataView and SingleLineHVItemView. I'm converting all of them to R.layout, R.id, R.color, R.dimen and, where it applies, R.mipmap. Doing the whole set together lets AppResources usage shrink consistently. Patching HScrollTitleBar alone would leave the codebase mixed.

In this file the change is narrow. I swap the two AppResources imports for com.obnonia.wealth.R and point the inflate and findViewById calls at R.layout.ql_view_hscroll_titlebar and R.id.ll_group. The custom attributes still go through QlresAttributes by string name, and I leave that untouched. The one real risk is a name mismatch. R must actually define ql_view_hscroll_titlebar and ll_group, and any other code in this class that still uses AppResources needs a look. A quick test is to inflate the title bar and check that container is non-null.